From an article, readers can't open a full-screen gallery of the pictures on its page. Callers elsewhere need a single entry point on the navigator's companion that opens that gallery. The gallery must be tracked under the article's issue date, section slug and page.

The navigator's companion object, ContextLookup, holds static helpers that callers reach without a Navigator instance. It has nothing that shows an article page's pictures full screen. The gallery screen already exists as ArticleImageGalleryFragment. It reads its inputs from arguments: a "resource_ids" string list holding the media paths, plus "NEWSPAPER_DATE", "NEWSPAPER_SLUG" and "NEWSPAPER_PAGE" strings. Those keys probably need a look in that fragment to confirm the exact names. I'll add a @JvmStatic openSlideshow on the companion so Java callers can use it too. It takes a RouterFragment, the Article and the gallery links, and hands the fragment to replaceFragment. The date comes from article.formattedDate, the slug from article.section?.slug, and the page from article.photo?.pageIndex.

Several values may be missing. The router is nullable, so a null router quietly does nothing. The section, photo and link list can also be null, and each then goes into the bundle as null. The fragment has to tolerate that. A test should check that the arguments bundle carries the right values under each key, and that a null router causes no crash.